AfmElement no longer builds against the reworked voice and tree-node code. VoiceData now lives in a different package, and the fields for an element's owner and position have been renamed in the shared base. Cloning and the display string must keep working exactly as before: same owner, same position, same 1-based labels.

Right now AfmElement imports VoiceData from imported.voice. It also reads owner and dataIndex in two places. In clone() they are passed to the new AfmElement before copyInto and the field copies run. In toString() the position is printed 1-based ahead of the algorithm. Those names are gone. VoiceData now sits in dxdata.voice. The element's parent and zero-based position are now the fields parent and index, probably inherited through VoiceElement from the SampleNamer node class. I'm only renaming. I won't add getters or local aliases, because the base already gives subclasses parent and index as protected fields, and the other subclasses probably read them the same way.

Behaviour has to stay identical. A clone keeps the same parent and index, and toString still adds 1 to both index and algorithmType. I'll update the comment so it says index. Other VoiceElement subclasses and any callers that still use the old names still need checking. A test should clone an element and check that its parent, index and fields match. It should also check that index 0 with algorithmType 29 prints as "1: AFM Element (Algorithm: 30".